The consult article detail test checks the like button but ignores the rest of the article's action bar. We want coverage showing that tapping the comment icon scrolls the comment list into view, and that the "⋯" button offers a 举报 (report) option that opens a list of report reasons such as 色情低俗. That way, regressions in these interactions get caught.

Right now ConsultDetailTest opens an article, taps relative_consult_love, and waits for "1人喜欢". Then it reopens the screen to check that the like persists. Nothing tests consult_comment_num_img or consult_more. I'll add those steps to the same flow, between the like check and the reopen, so no second setup is needed. For the comment icon, I don't check scroll offsets, which depend on layout. Instead I assert that new_comment_list has a global visible rect after the tap, meaning it really ended up on screen.

For the ⋯ menu, I'm assuming the options and the reasons appear in a dialog, so I reach the views through ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. That works whether the view is an AlertDialog or a plain or bottom-sheet dialog. The flow taps 举报 using the existing MeScreens.clickText helper, then looks up the latest dialog again. That lookup should return the reason picker, probably a new dialog, so I expect to find 色情低俗 there. Rect needs importing. The reopen-and-like check afterwards stays as it is.